Several of our Robolectric test classes each carry their own private copy of the code that sends a form POST straight to the test server's API and parses the JSON reply. They also each carry their own "register a fresh user" routine. The copies have already drifted: one sets a content type and asserts a 200 code, another does neither, and one class calls its version by a different name. The goal is to have these helpers in one place, so every test talks to the server the same way and a fix lands once.

Right now this account test class ends with a private static `post(String api, String... keyValues)`. It URL-encodes the key/value pairs as UTF-8 into a form body, opens an `HttpURLConnection` to `SERVER.getBaseUrl() + "Api/" + api`, writes the body and parses the response with `JsonParser`, turning an `IOException` into an `UncheckedIOException`. The orders tests have their own `post` that also sets a form content type, closes the output stream and asserts code 200. The ordering tests call something named `api` for the same job. Three copies of one idea is the thing to fix.

I'm moving a single `protected static JsonObject post(...)` into the shared `AppTest` base class, next to a shared `newUser()` that registers a `137…` phone with shortnum 661234 and `PASSWORD`, then logs in and fills `Constant.User` from the login result. Once that exists, this class's private `post` has to go. A private static method with the same signature as a protected static method in the superclass reduces its visibility, and Java rejects that, so leaving it in place does not compile. Deleting it also removes the now-unused imports here: `UTF_8`, `JsonParser`, `IOException`, `UncheckedIOException`, `HttpURLConnection`, `URL` and `URLEncoder`.

The same clash hits this class's private static `newUser()`. I can't just delete it and use the base one, because it does something different. It registers with shortnum 660000 and `PW`, checks the register reply, and does not log in; the tests pair it with `loginAs(...)`, which sets balance, id and the auto-login pref themselves. Several tests, like `resetPasswordFromForgetLinkWithCode` and `resetAndChangePasswordCheckFieldsAndOldPassword`, depend on the user not being logged in. So I'll rename it to `newAccount()` and update its callers: the password-reset and password-change tests, the me-tab balance test, and the collections and addresses tests. The doc comment ("Registers a new user … on the server") still fits.

I'd rather rename here than give the base method another name. "newUser" is the right name for the common case the orders and ordering tests use, and this class is the one with the odd variant. Merging the two through parameters would pull shortnum, password and login choice into every call site for little gain.

One edge to watch is that the shared `post` does not assert 200 the way the orders copy did, and it doesn't set the content type or close the stream explicitly. Callers that care about the code have to check it themselves. `collectionsListedOpenedAndRemoved` already asserts `200` on `User/collection`, and the register call inside `newAccount` keeps its own check on `r`. Whether the orders tests lose a check they relied on probably still needs a look. The base helper also derives the phone from `System.nanoTime()` without the `Math.abs` the orders copy had. That probably doesn't matter in practice, but it's worth keeping in mind.

There's no new behaviour to test. What matters is that the test sources compile with the base-class helpers and that every account, orders and ordering test still passes against the replacement server. In particular, the reset-password tests still start logged out, and the collection and address tests still get a logged-in uid from `loginAs(newAccount())`.